The recycler adapters look up their item views through R.ViewId rather than the standard Android resource id class, R.id. This breaks resolution of view lookups in the exam option list, exam results and course category lists. Every view reference should resolve through R.id so these screens build and bind correctly.

In the exam option adapter's convert, the title, content, option layout and selected-background views are all fetched with helper.getView(R.ViewId.…). The other adapters use the same form for getView, setText, setImageResource, setUrlImage, setVisible and setGone. Android puts generated view ids under R.id, so R.ViewId is an unclear, nonstandard reference. These calls should be pointed at R.id. I keep the same id names, such as txt_option_title, llayout_option and view_selected_bg, on the assumption that the layouts already declare them. That assumption still needs a check against each layout file.

I could add some alias class so ViewId keeps working, but that only hides the problem. A direct rename to R.id is the plain fix. Everything else stays as it is: the casts, the text binding, and the colour and visibility logic. The same rename has to be applied to every adapter that uses R.ViewId, including files I have not opened yet, so a project-wide search is worthwhile. A test should build the project and bind one item in each adapter, confirming that every getView returns a non-null view of the expected type.